The share chooser in MiscUtil uses placeholder-style names: the dialog is localAlertDialog, and the click handler's parameters are arg2 and arg3. That makes the code hard to follow. Rename them to meaningful names so readers can see what each value is. Behaviour must stay the same.

The chooser method inflates select_dialog_custom and builds an AlertDialog, stored as localAlertDialog, around a ListView. An OnItemClickListener picks shareRi.get(arg2), starts that activity, and dismisses the dialog. The names tell a reader nothing. The existing comment already says the click position indexes shareRi directly, so the index parameter should be called position, and the last parameter id, as in the AdapterView callback signature. The dialog becomes alertDialog. I am renaming only, not restructuring, so the dialog stays final and is still captured by the anonymous listener.

The same cleanup goes into Rifle. There the grid field becomes gridView, and its click parameters get the same names. That file needs extra care: once the parameter is called position, it shadows the activity's position field, so the assignment has to name the field explicitly as Rifle.this.position. MiscUtil has no such field, so plain renames are enough. No test is needed for the behaviour. A quick manual check that tapping a chooser entry launches the matching app and closes the dialog is sufficient.